The Robolectric UI tests each define their own copy of the same polling helper, which idles the main looper and then re-checks a condition. HomeTest calls it waitFor, while SearchTest and FavoritesTest call it until. The wanted outcome is one shared helper on the AppTest base class with the same behaviour, so that the tests stop duplicating it and stay consistent.

Today HomeTest has a private waitFor that wraps compose.waitUntil with a default 20_000 ms timeout. On each poll it calls ShadowLooper.idleMainLooper() so that Dispatchers.Main work can run, such as coroutines resumed from IO threads and WorkManager. SearchTest and FavoritesTest each carry a private until with the same body and a fixed 20_000 ms. The base class AppTest already holds shared helpers like waitForText, so the helper belongs there, public and with the same default timeout. I keep the name waitFor and the overridable timeout because it matches waitForText.

Moving it means deleting all three local copies. I rename the until calls to waitFor and drop the ShadowLooper imports from SearchTest and FavoritesTest, while AppTest gains that import. HomeTest's private copy has to go, or it would clash with the inherited member. I also need to check whether HomeTest still uses ShadowLooper anywhere else before touching its import. Behaviour should not change, so the existing tests passing unchanged is the check that matters.